Every call to `blurBitmap` that gets past scaling the source creates a RenderScript context and never releases it. When blur is used repeatedly, for example on every screen, native resources pile up and can cause memory pressure or crashes. The context should be released after each call, whether the blur succeeds or fails.

Right now `blurBitmap` declares `RenderScript rs` inside the try block and sets it from `RenderScript.create(context)`. Nothing ever calls `destroy()` on it. That holds on the success path, which returns `outputBitmap`. It also holds when the catch block prints the stack trace and falls through to `return null`. Each call that reaches `create` therefore leaks a RenderScript context and whatever native resources it holds. The output bitmap has probably already been filled by the time we return, so it should no longer depend on `rs`. Still, I want to check that the body copies into `outputBitmap` before returning and keeps no lazily-backed allocation around.

The fix is to move the declaration of `rs` above the try, initialised to null, and to destroy it in a finally block. Adding `destroy()` just before each return would miss the path through the catch. Early exits such as `rs == null` get covered by the null check in finally, and so does any throw that happens before `create` runs. A test should call `blurBitmap` many times in a loop without growing memory. It should also confirm that an invalid radius still returns null, and that a valid call still returns a usable bitmap after `rs` has been destroyed.